The SDK keeps its runtime settings in a static holder named AdConfig2. That name is easy to confuse with AdConfig, the parsed server config, and the "2" says nothing about what the class holds: channel, region, server domain, app key, cache dir, update timestamps and flags. The holder should get a name that describes its role, and every reference across the SDK should follow, with no change in behaviour.

In AdScheduler, init() fills the static holder's channel, falling back to "default" when it is empty. It then sets language from the default locale and region from DeviceInfo, and marks configReady if a last app data string is stored. The config request thread builds the V3 URL from serverDomain, appKey, region and channel. On a successful AdConfig parse it records lastUpdateTime and configUpdated, and it always sets configReady in the finally block. None of this logic is wrong. The trouble is only that AdConfig2 sits next to AdConfig, and the similar names make it easy to mix up the static settings with the parsed server config.

I'm renaming the class to AdSettings. I'm not merging these fields into AdConfig, because that singleton holds parsed server data with its own lifecycle, and folding static runtime state into it would change semantics. A plain rename keeps every field and helper the same: buildV3Url, buildGeoUrl, buildResUrl, appList, geoEnabled and the rest. Every reference has to move. That covers SdkBootstrap, AdController, GeoRequester, AdCache, DefaultGeoListener, PrefStore and probably other callers, plus the class file itself. I still need to search for reflection, ProGuard keep rules or string references to the old name that a compile would not catch.

Nothing should change at runtime, so the existing behaviour is what tests need to hold. configReady must still end up true after a failed request because of the finally block. The "default" channel fallback must still apply. The delay window in AdController must still compare against lastUpdateTime set here. A compile of the whole project is the main check.